The clean goal opens each pom.xml it reads, both the root project's and every module's, and never closes the stream. On multi-module builds this leaks a file handle per module, which can exhaust descriptors or keep files locked (notably on Windows). Each pom should be released once it is parsed, whether or not parsing fails.

Right now, in two places (the root setup and the per-module path), Clean passes an inline new FileInputStream for projectRepository + "/pom.xml" straight into MavenXpp3Reader.read. Nothing holds a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, if it ever does. With many modules, and with read possibly throwing on a malformed pom, the handles pile up.

I'll pull the stream into a local, declare model ahead of a try block, parse inside the try, and close the stream in finally. That way the handle is released on both success and exception, and the parse exception still propagates as it does today. Try-with-resources would be neater, but I'm not sure what Java level this plugin targets, so I'll stay with an explicit finally. MavenProject is still built from model after the block in both places. A test should parse a multi-module fixture and check that each pom file can be deleted or reopened afterward. It should also check that a malformed pom doesn't leave the file locked.